Tidy the preview data manager's loading code without changing what it does. A local list in the method that pairs cached previews with uploaded items carries a field-style "m" prefix, so it reads like a member. The result of the Rx chain is parked in a temporary before being returned. The shared-preferences loader casts the Gson helper's result to a HashMap it seems already to produce. The aim is code that is easier to read and review while behaving exactly as it does now.

The pairing method copies the values of mCalreraPreviewReplaced into a new ArrayList before the Rx chain, so later puts into the map do not alter the list it hands out. It then filters the loaded previews, maps the collected list into a Pair with that copy, blocks for the first result, stores it in a local called objects and returns it. The copy is a local, yet it is named mUploadedCalreraList, which reads like a field. I rename it to uploadedCalreraList and return the toBlocking().first() result directly. I keep the defensive copy and where it is made, because the comment explains why that matters.

In the preferences loader, the result of JsonUtils.getClassFromGson is cast to HashMap<String, CalreraPreview>. That cast only compiles quietly when the helper is generic in its return type, which is probably the case since it takes a Type. I need to confirm the signature before dropping the cast, because an Object return would make the assignment fail to compile. I leave the null fallback to an empty HashMap as it is. The oddly named previewTripkets is unclear, but I don't touch it here.

Nothing else should need to change. A test should check that the returned Pair holds the filtered previews and a snapshot list that does not change after mCalreraPreviewReplaced is modified. It should also check that an empty preference string gives an empty map, not null.